The input mediators carry dead bookkeeping. The pay and reject routines fill lists of assignments and comments that nothing ever reads. Several mediators also build temporary KeyEventDescription objects just to pull out an action that history already gives directly. Other locals are declared and never used. This clutter makes the vote and payment logic harder to follow. It should be removed without changing behaviour.

In the payment method, `assignments` and `comments` are created as ArrayLists and appended to per assignment. In the repeat-worker branch, `comments` is even appended a second time. Neither list is read afterwards, because the service calls use the current assignment and `comment` directly. The rejection method has the same unused pair. I'll drop the declarations and every `add` call, which probably leaves the ArrayList import unused in this file too, so that needs a look. Everything that affects the Mechanical Turk calls stays as it is: the sleep, the special-worker skip, the voteLog lookup, and the approve and reject calls with their logging.

Across the other mediators, `kedTemp` exists only to carry `history.get(...)` as `.action`, so I'll use `votes.get(history.get(...))` directly. That keeps the same map key and the same null behaviour. I'll also remove unused `ked` and `stVal` locals. In ChainInputMediator I'll pick the random leader with `voters.get(...)` instead of the toArray-and-cast route, assuming `voters` is a List there. Tests should pin down the observable behaviour: which assignments get approved or rejected, plus re-vote removal and weight updates.